On the rooms tab, tapping the close mark on a filter chip does nothing: the filter stays on and the list does not change. The Filter button also does nothing. Closing a chip should drop that filter and reload the rooms, and the Filter button should open the filter panel.

In RoomFragment the close listener on filterAdapter is registered but its onItemClick body is empty, so a chip's close mark is swallowed. room_bt_filter has no click listener at all, so the button is dead. The building blocks probably already sit on the current activity. There is clearFilter(data, position) for dropping a filter, and openDrawerLayout plus setFilterFragment with FRAGMENT_FILTER for showing the panel. I will call those rather than edit filter state inside the fragment, so the activity keeps owning it.

After a chip is cleared I also have to call renderFilterTabSelected so the chip bar repaints. Then clearItem empties the list, and callService(CALL_SERVICE_ROOM_LIST, START_PAGE) refetches from the first page. Without the reset, stale rooms could mix with the new results or paging would carry on from an old offset. For the Filter button, the drawer has to open before the filter screen is set. Tests should pin down three things. Closing a chip removes it from the bar and brings back the unfiltered room list. Clearing resets to the first page. The Filter button shows the filter panel.